The statistics tests check that a win or a loss against the AI updates the recorded record. They never check what the player actually sees or hears when that game ends. A regression could show the wrong end-of-game message, such as congratulating a player who lost or naming the wrong opponent. It could also play the wrong sound. The record assertion would still pass in either case. The won and lost scenarios should also confirm the win dialog's text and that the matching win or lose sound is the last one played. That ties statistics to the user-facing outcome.

The statistics test has a scenario where the human wins against the Expert and one where Expert, playing Black, wins. Each one asserts the record string through record(3) and nothing else. Its setUp installs a media info provider on ShadowMediaPlayer that only gives every source a fixed MediaInfo, so sounds can play but nothing notes which ones. GameActivityTest already captures sounds with its own provider that fills a list. It also has a private sound(int) helper that builds the android.resource DataSource for a raw id. That logic is useful beyond one class.

My plan is to move sound capture into Screens as a hearSounds() that installs the provider and returns the list it fills, and to move sound(int) there as well. GameActivityTest, SavedGameTest and the new SettingsTest can then call it from their setUp. Copying the lambda into the statistics test would give four near-identical providers. Building on the shared helper also means each test gets a fresh list, because the provider is set again in every setUp.

In the statistics test, setUp keeps the returned list in _sounds. A small winMessage() helper reads txtWinMessage from ShadowDialog.getLatestDialog(). After each end of game I call Screens.drawFrames on the board for 10 frames before checking the dialog and the sound. The dialog and the sound probably come after the final piece's animation, so without those frames getLatestDialog could return nothing or a stale dialog. Ten frames is a guess at "enough", and it is worth confirming it is sufficient on the lost path too. In that path the AI's move lands asynchronously and await only waits for isGameEnded.

For the expected text I use "You win!" for the human win and "Expert wins. Better luck next time!" for the AI win, and I should check these against the string resources. For sound I check only the last entry of _sounds against sound(R.raw.win) or sound(R.raw.lose), since piece-placement sounds come earlier. The second game runs in the same test, so the list still holds the first game's sounds. Checking the last element avoids tangling the two games, and the latest dialog belongs to the second activity by then. The draw scenario further on is left as it is.